In the emoticon message presenter, the private helper that lazily builds the gif display options is named `removeSelection`. The name says nothing about what the helper does and misleads anyone reading the remote-gif branch. Give it a name that matches its behaviour, without changing that behaviour.

Right now, when an emoticon has a remote gif, the branch calls `removeSelection()` just before `showGif(emoticon.getImgUrl(), ...)`. That method has nothing to do with selection. It checks whether `diskCacheOptions` is null and, if so, builds `DisplayImageOptions` with `cacheInMemory(false)`. Its own doc comment says gif options skip the memory cache and keep only the disk copy, and the inline comment at the call site says it builds the options the first time a remote gif is shown. The name contradicts both comments, so I'm renaming it `buildGifOptions`.

Because the method is private, a rename is enough. I only need to update the single call site in this class. The null guard and the builder chain stay exactly as they are, so the options are still created once and reused. No test has to change. Still, I want to confirm nothing reflective or a subclass refers to the old name, and that a remote gif still loads the first time and again afterwards.